After the user confirms their details in the booking flow, the wizard moves to the next step, but the confirmed name and contact data never reach the appointment being booked. The details the user just checked should be stored in the booking before the flow continues. Otherwise later steps and the final booking go ahead without them.

Right now `ConfirmUserInfoFragment` observes `confirmUserInfoViewModel.submitEvent` with an inline `Observer<Unit?>`. All it does is call `appointmentContainerViewModel.navigateNext()`. The form is validated, but its values are never handed to the shared booking state. So navigation works, and the appointment probably reaches the summary and creation steps without the user's details. I could add a copy call inside the lambda. Other screens, though, such as the details fragment wiring `recreated` to an `ActionDispatcher(this, 11)`, route their observers through small handler objects that take the fragment and an index.

I'll follow that pattern and observe with `AppointmentLambdaHandler(this, 5)`. That handler should put the form data into the booking and then advance the container, in that order. It is unclear what the index 5 stands for, so I still need to check that it really maps to this copy-then-navigate action. I also need to check that a null `Unit?` emission is handled. A test should submit a filled form and assert two things: the booking then holds those values, and `navigateNext` fires exactly once, after the copy.